The timeline invite-family adapter hardcodes 104dp as the display height for images narrower than the view. The same value is also duplicated in the grid image adapter. The height should come from one shared definition so that every timeline image stays consistent.

In TimeLineInviteFamilay_Adapter, when screen_width is greater than imagewith, para.height is set to DisplayUtil.dip2px(104). The width is then scaled as imagewith / imageheight times that height. GridImgAdapter picks its own heights from imgType and also uses 104 for types 0 and 2, plus 192 for type 1. These magic numbers are scattered and can drift apart. I'll route this adapter through the shared AppKey.IMG_ZERO_HEIGHT constant, which GridImgAdapter is moving to in the same pass. I'll keep it wrapped in dip2px so the unit stays dp. I won't compute a local field here, because that would just make another copy.

I should confirm that IMG_ZERO_HEIGHT really is 104, so that rendering doesn't change. The aspect-ratio math stays as it is. A zero imageheight is still a risk there, just as it is today. A test should pin down that a 300x200 bitmap in a wider view gets the constant's dp height and 1.5 times that as its width.